When a user unbinds a KOP waybill account from the account settings screen, the unbind request keeps running after the fragment is destroyed. Its callbacks can then touch a dead fragment. The request should be cancelled with the fragment's lifecycle, as other requests probably are.

In `ubbind`, the fragment calls `new OrderApi().unbindKop2(account.getAccountId())`, chains `doOnError`, and subscribes. The returned Subscription is thrown away. If the user leaves the screen while the call is in flight, the subscriber still fires. It clears a locally saved KOP account with the same id and calls `loadAccounts()` on a fragment whose views may be gone, and it holds a reference to that fragment until the network returns. The fragment extends `RxRetrofitBaseFragment`, which exposes `mCompositeSubscription`. That base class probably unsubscribes it on destroy, though I still need to check where it is cleared.

The smallest fix is to wrap the whole chain in `mCompositeSubscription.add(...)` so it is tied to the lifecycle the base class already manages. That is simpler than holding a separate field and unsubscribing it by hand. Other subscriptions in this fragment, such as the one in `loadAccounts`, are worth checking for the same leak. A test should destroy the fragment mid-request and confirm the success callback never runs.